The instruct database helper opens a writable database for each insert, update and lookup, and never closes it. Over repeated calls this leaks database connections and can trigger leak warnings or lock problems. Every operation should release its database connection once it has finished.

Each public method in InstructSQLiteClass builds a new InstructHelper for "swalle.db" at version 2, calls getWritableDatabase(), and then does an insert, an update or a cursor query. The read path closes its cursor, but no method closes the helper, so every call leaves a connection open. Because a fresh helper is created on each call, these open connections pile up. The fix is to call helper.close() at the end of each method: after db.insert, after db.update, and after cursor.close() in the lookup, just before returning instruct.

I keep the create-per-call structure rather than holding one long-lived helper. Changing the lifecycle would mean checking every caller, and that is a bigger step. Closing the helper closes its database too. The Instruct object the lookup returns is already filled from the cursor, so closing before the return is fine. Nothing closes on an exception path. A test should run many inserts, updates and reads in a row and confirm the data persists and no leak warnings appear.